The settings screens open the shared "settings" preferences file as world-readable. On apps targeting Android N and later, opening a preferences file that way throws. The settings fragment then fails before it can show or theme anything. The import dialog and the themed sub-screens fail the same way. Every place that reads or writes this file should open it private to the app, so the screens work on current targets.

SettingsFragment opens the "settings" file with Context.MODE_WORLD_READABLE in three places. The first is onCreate, which per its own comment is the one file and mode used for every read in the class. The second is showImportDialog, which reads the colour scheme. The third is the sub-screen theming path, which sits inside a try that swallows exceptions. On an N target the onCreate call throws, so the fragment never comes up. In the sub-screen path the failure is hidden, and the sub-screen just keeps default styling. The fix is to switch all three calls to Context.MODE_PRIVATE.

The same file is opened by ImportFragment, SettingsChangeListener (whose comment also needs rewording), PrintActivity, SettingsActivity and BrowserChooserItemClickListener. They all need the same mode, because a private reader and a world-readable writer of one file would still break. Any further callers probably need a search too.

The test should set targetSdkVersion to N so that a leftover world-readable open fails loudly. It should open its own handle lazily and in private mode, so the screens are the first to open the file. A handle built as a field would open it first and could hide the bug. The test should then check that each colour scheme gives the right theme, and that checkbox, text and browser-chooser changes are saved and read back.